Two server calls in the user utilities end silently when things go wrong. Handy registration only calls its listener on success, so a non-zero result or an unparsable response leaves the caller waiting forever. The shared-info commit of nickname and icon behaves the same way on a non-"000" result or a failed request. Callers must always hear back with a failure they can show. A failed commit should also keep the nickname and icon so they can be sent again later.

Today the registration handler checks for mHandyRegisterReturn and a getResult() of 0. Only then does it store the user, call onSuccess and log. Any other result, or a null parsed object, falls through with no call at all, and the comment says so. I'll add a failure call on both paths. Each passes the same user-facing string already used for this kind of network trouble: "网络君不给力，木有获取到邀请码，稍后再试吧~". I keep the null check on responseListener, and the old comment has to change because it describes the silent behaviour.

In the commit callback, the success path deletes the pending "sharedInfoIconCommit" entry and calls onSuccess. A well-formed response that is not a success reaches neither callback method, and only an exception reaches onFailed. I'll add an else that calls onFailed(result) with the raw result. The outer else is probably the failed-request path. There I'll write nickname into "sharedInfoNameCommit" and icon into "sharedInfoIconCommit" through TTApplication's process SP operator, then call onFailed(result). I'm not adding a new retry mechanism; this reuses the keys the success path already clears. Whatever reads them for a retry still needs a look. Tests should check that every branch calls exactly one callback method, including a null listener. They should also check that the pending values are written only on the outer failure path.